Code that reads from a RangeSentence has to cast each element it takes from the word list and the empty-slot list to RangeSentenceTextView before it can follow a slot's link. These casts are repeated in many exercise, testing and listening fragments, which makes the answer-building lines long and hard to read. The casts also push type errors from compile time to run time. Callers should get typed views directly, and answers should keep following slot order exactly as they do now.

In ExerciseFragmentType18, the answer is built by walking the slots. For slot i, the code takes getListTextViewEmpty().get(i), casts it to RangeSentenceTextView to call getLinkIdTextView, and uses that id to index getListTextView. Only the cast makes getLinkIdTextView reachable, so RangeSentence's getters probably return lists typed more loosely than RangeSentenceTextView. The same double-cast pattern appears in Grammar, Sentence and Natural fragments, and ListeningFragment repeats it for colouring.

I would rather give RangeSentence's lists the RangeSentenceTextView element type than add a helper that hides the lookup. That fixes every caller the same way and lets the compiler check it. Callers then drop the casts, and the now-unused RangeSentenceTextView imports go too. The outer (TextView) cast in this file still compiles, probably redundantly, and I leave it alone. The order of iteration and the text read must not change. A test should check that slots holding "I", "am", "here" still give the same saved answer, in slot order rather than tap order.